SubscriptionRepository's product lookups, getIapProduct and getProductCatalog, still emit ItemContent, while retrieveProducts already returns MediaFileDownload. Callers have to handle two models for the same purchasable products. The product calls should all share the one type, in line with the type cleanup across the other domain repositories.

Today getIapProduct emits a nullable ItemContent and getProductCatalog emits a list of ItemContent. retrieveProducts in the same interface already hands back a nullable MediaFileDownload inside a Result. So the one repository speaks two models for the same products, and anything combining a catalog entry with a retrieved product probably has to convert between them. The other domain interfaces are being moved onto consolidated model types in the same pass. The clear fit here is MediaFileDownload, since it is already imported and used. I would rather not move retrieveProducts back onto ItemContent. Once the change is done, nothing in this file uses ItemContent, so its import goes.

Nullability stays as it is: getIapProduct still emits null for an unknown product, and the catalog is still a plain list. Every implementation of SubscriptionRepository needs its return types changed and whatever mapping it does reworked, and so do the callers of these two flows and any fakes. Whether ItemContent is still used anywhere else needs a look. A test should check that getIapProduct emits the same MediaFileDownload for an id that retrieveProducts returns for it, that it emits null for a missing id, and that the catalog carries every product.